In the album adapter's ad-row binding, a local variable named adpo shadows the adapter's adpo counter field, so it is easy to misread which value picks the native ad. Rename the local so the code reads unambiguously, with behaviour unchanged.

When binding an ad row, the code parses the row's prefname into an int and uses it to index PQYT_Theme_List.mNativeAds. Right after that it increments this.adpo, the field. The local is also called adpo, so it hides the field. The comment even has to explain the shadowing. A reader can easily think the counter chooses the ad, or that the increment touches the local. The field only works because of the explicit this. qualifier.

I'm renaming the local to adIndex rather than dropping the this. prefix or changing the field. That keeps the field name and every other use of it the same, and it matches the name the sibling adapters now use. The comment needs rewording so it no longer describes shadowing, but it still says that prefname must be a whole number below the list's size. Parsing, the index bounds and the increment all stay the same, so behaviour does not change. A test could still check that a given prefname index picks the matching ad, and that a non-numeric prefname still throws NumberFormatException.